WebUrls still picks its random starting web domain through the old CollectionUtils.pickElement helper, while the rest of the networking layer is moving to the collection extension for picking a random element. Align WebUrls with that, keeping its chosen domain and fallback unchanged.

Right now WEB_BASE_URL is set once, when WebUrls is first initialised. If AppContextHolder.webDomains is non-null and non-empty, it takes CollectionUtils.pickElement of that list. Otherwise it falls back to an https or http host, depending on AppConfig.useHttps. ApiManager is getting the same treatment: its host switch calls it.randomElem() where it used to call CollectionUtils.pickElement. Once both files move, probably nothing in this package needs CollectionUtils any more. I'll swap the import for app.ui.util.randomElem and call webDomains!!.randomElem().

The isNullOrEmpty guard still comes first, so the !! and the random pick only run on a non-empty list. That matters if randomElem throws on empty input, which I still need to confirm. The fallback branch and the comment saying that later assignment changes nothing stay as they are.

A test should check two things:
- With a non-empty webDomains, WEB_BASE_URL is one of its entries.
- With null or empty webDomains, it is the fallback matching useHttps.